Every instrumented test has to call TestFirebase.start() after TestBackend.start(), and login tests also call TestFacebook.start(). This repeated setup is easy to forget in a new test. The test-only Firebase and Facebook fakes should be in place automatically, so a test only needs the backend and a logged-in user.

Today most tests pair TestBackend.start() with TestFirebase.start(). SearchTabTest does it inside its test method. Others such as MainActivityTest and ReviewRequestTest do it in @Before. LoginFlowTest also starts TestFacebook. Some tests that never touch the backend still call TestFirebase.start(), for example NotificationDismissedReceiverTest. So the Firebase fake is really a process-wide need and not something tied to any one test. I want that setup to happen once, probably wherever the test application or runner initializes, so it can't be left out. I prefer that to folding it into TestBackend.start(), because then backend-free tests would still need their own call.

In this file that leaves only the removed call and the unused import. The remaining setup keeps its current order: TestBackend.start(), the twenty registrations, then logInNewUser. I still need to check where the automatic start ends up, and whether starting it more than once stays harmless. The existing tests are the check: the search tab should still list users without photos, and an empty filter should still show the empty state, with no explicit Firebase start in the test.